The settings screen no longer builds. Its rows (font size, notifications, invoice settings, about us, logout and the rest) wire up click handlers that the activity can't currently resolve. The invoice-settings row also points at a shared handler instance under a name the handler doesn't expose. I want the screen to compile again, with every row opening the same thing it did before.

Right now SettingActivity refers to a set of click-listener classes, such as FontSizeClickListener, NotificationSetNavClickListener, InvoiceSettingClickListener and AboutUsNavClickListener, without importing them. Those classes probably live in the ui.listener package now, which is also where RegisterActivity and the new LoginActivity take their listeners from. So I'll import all ten listeners the screen uses from ui.listener. The invoice row also reads InvoiceSettingClickListener.INSTANCE. That class probably exposes its singleton as a lowercase instance, the same way FontSizeClickListener.instance is already used a few lines above, so I'll point the call there.

I could rename the field inside InvoiceSettingClickListener to INSTANCE so it matches NotificationSetNavClickListener and AboutUsNavClickListener. I'd rather not, because other callers may already use the lowercase name and that rename would spread the edit. The mixed naming stays as it is. The singleton rows that remain, and the logout path, keep their current wiring. I still need to check the ui.listener sources to confirm each referenced field exists under the exact name used here. To verify, the module should build, and tapping the invoice-settings row should open the same screen it did before.